The scroll helpers for the reader activity (scroll to the next or previous chapter, and page up or page down) are free functions that take the activity as an argument. That reads awkwardly at call sites and doesn't fit how the rest of the code uses the activity. They should read as natural operations on the reader activity. Key handling (volume keys, D-pad and the other navigation keys) must behave exactly as it does today, including the forward/reverse page-direction setting and the paged-mode check on the D-pad.

Right now `keyEventHandlerJob` handles each key action with a `when` on the key code. On `ACTION_UP` it calls `scrollPageDown(activity)`, `scrollPageUp(activity)`, `scrollNext(activity)` or `scrollPrevious(activity)`, picking between them with the `forward` flag. For the D-pad it also requires `activity.isPaged`. The helpers take the activity only as an explicit first parameter, so I'm turning them into extension functions on the activity type. Call sites then become `activity.scrollPageDown()` and so on. Each branch keeps the same condition and calls the same helper in the same direction. Only the call syntax changes.

I prefer extension functions to member methods on the activity. They keep the scroll logic in its own file and avoid making the activity class bigger, while still reading like methods. The helpers' bodies probably only need `this` in place of the old parameter. The declarations change in their own file, and every other caller of these helpers in the project needs the same call-site change. I still need to search for those callers, for example in gesture or tap handling. Any stale call will simply fail to compile, which makes them easy to find. I should also check that nothing in scope already declares a member with the same name on the activity, because a member would always shadow the extension.

No behaviour changes, so existing tests should pass as they are. If there is coverage for key handling, it should pin down the mapping for both values of `forward`. That means volume down, volume up and the D-pad keys each call the expected helper. It should also confirm the D-pad does nothing when `isPaged` is false, and that `ACTION_DOWN` triggers no scroll.